The scene code still keeps its renderables, updaters and pending tasks in raw List and Queue collections. Every read needs a cast back to Renderable, Updater or Runnable, and the compiler warns about unchecked use. It also cannot stop something of the wrong type from being added. That only shows up later as a ClassCastException in the middle of a frame. The collections should declare what they hold, so mistakes are caught when the code compiles and the casts and warnings go away. Runtime behaviour must stay the same.

Scene declares three raw collections today: renderables and updaters as ArrayList, and pendingTasks as LinkedList. Every reader casts. finalize and the per-frame updater loop cast to Updater, the draw loop casts to Renderable, and runPendingTasks casts the result of poll to Runnable before calling run. Nothing enforces those element types, so anything added with the wrong type only fails at the cast. Typing the fields as List<Renderable>, List<Updater> and Queue<Runnable> gives that check to the compiler and makes the casts unnecessary. I'll keep the field names and concrete ArrayList and LinkedList classes, so the indexed loops and the synchronized block on pendingTasks keep working as they do.

The types have to agree across the code that shares these lists. Updater.update takes the scene's renderables, so its parameter becomes List<Renderable>, and its drawing loop drops its cast. RenderQueue keeps its own children list and a collect(List) method that appends into a caller's list. Both become Renderable-typed. That way a scene's renderables can be passed to collect without an unchecked conversion. Any other callers of collect or Updater.update that still pass raw lists will compile with warnings rather than fail. Callers that add non-Renderable objects will now fail to compile, which is the point, but they probably still need a look. Subclasses of Scene that touch these protected fields, and any code that queues tasks, should also be checked for adds of the wrong type.

In runPendingTasks, peek returns null when the queue is empty or its head is null, and the loop holds the lock, so poll cannot return null there. Dropping the cast changes nothing. There is no new behaviour to test. Compiling with unchecked warnings turned on, plus a smoke render of a scene with a RenderQueue and an Updater, should show that drawing and the task queue behave as before.